In ContactRepository, getContacts builds its result in a local list called alertItems, a leftover name that has nothing to do with contacts. Anyone reading the method is misled about what it returns. The variable should read as the contact list it is, with behavior unchanged.

getContacts queries the phone content provider ordered by display name. It turns each row into a ContactPhone entry, optionally flags mobilteamUser by looking up the phone hash through UserRepository, and collects the entries in a raw ArrayList named alertItems. It then closes the cursor and returns that list. The name was probably carried over from some alert-related code. It hints at a different domain and makes the method harder to follow.

I am renaming the local to contacts at its declaration, at the add call and at the return. Because the variable is local, nothing outside the method depends on its name. The return type, the query and the select branch stay exactly as they are. I am not changing the raw ArrayList to a generic type here, since that could ripple into callers, and it deserves its own look. No new test is needed. Existing tests should simply show that getContacts still returns the same entries in display-name order.